The click handler that closes a CommonNoticeDialog calls an unclear method, q0(false, false), and its doc comment names it too. Readers cannot tell what that call does. Closing the dialog should read as an ordinary dismiss, with the same behavior, so the code is easier to follow and maintain.

In DispatchClickListener, kind 0 casts target to CommonNoticeDialog and calls q0(false, false). Any other kind treats target as a PreviewFormatAudioActivity. The name q0 says nothing. The two false arguments probably mean "do not allow state loss" and "not triggered from onDismiss", which is what the standard dismiss() does. So I'll call fragment.dismiss() and update the class comment to match. Related listeners in other files are getting the same readability pass: setArguments, show, getValue and launch replace unclear calls. This keeps the dialog code consistent across files.

Before swapping, I still need to confirm that dismiss() on CommonNoticeDialog's base class really goes through the same path as q0(false, false). If q0 is a state-loss-tolerant variant, I would need dismissAllowingStateLoss() instead.

The cast, and the ClassCastException when target doesn't match kind, are not touched by this. The unused DEFAULT_VALUE local isn't either. A test should click a kind-0 listener on a shown dialog and assert the dialog is removed from the fragment manager. It should also check that the default branch is unaffected.